The video playback helper has a method named start2, which gives no hint of what it does. It only starts playback once the player is prepared and a surface exists, and it is called from several places. Its name should say that, and the constructor can be tidied a little. Playback behaviour must not change.

Right now VideoHolder's inner player logic calls start2 from three places: after seekTo(0) when restarting, from setDisplay when a non-null surface arrives, and from onPrepared after the duration is shown. The comment on the method explains that it needs both a prepared player and a surface, that whichever of onPrepared and setDisplay comes last starts playback, and that an isPlaying check stops a second ticker from being posted. The name start2 hides all of that. A reader has to open it to learn it is conditional, and the "2" suggests a second variant that doesn't exist. I'll rename it startIfReady, which states the condition, and update all three callers. The body and comment stay as they are.

This is purely a rename, so the behaviour must be identical. While I'm here I'll fold the temporary SurfaceHolder local in the constructor into one chained addCallback call. If anything outside this file calls start2 it would need updating too; it is package-private, so the other files in the package still need a check. Existing tests around prepare/surface ordering should keep passing unchanged.